Robolectric tests that open an activity leave it alive after the test ends. The NotificationActionReceiverTest case that starts MainActivity still holds that activity when tearDown closes the test databases. The Compose tests running under NATIVE graphics likewise never release their window's hardware renderer. Each case should shut its activity down properly before shared state is cleared, so nothing leaks into later tests.

Right now anActionRunsTheMethodItNamesAndDismissesTheNotification builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. The controller is discarded, so the activity is never paused, stopped or destroyed. tearDown then clears AppRegistry.instances and calls TestDatabases.clear() while MainActivity and whatever it still runs may be holding on to those databases. My fix is to keep the controller in a nullable ActivityController<MainActivity> field, assigned with .also { opened = it } so the call chain and the returned activity stay the same. In tearDown I first drive pause, stop and destroy, then idle the main looper for 100 ms so destroy-time work posted there actually runs, and only after that clear the registry and the databases.

The field is nullable and the calls are safe-called, so cases that never open an activity are unaffected. The other Robolectric test classes get the same treatment for their ComponentActivity. A test should confirm that teardown finishes cleanly and that later cases still run.